The I21B card reader adapter has three problems. Each time a Bluetooth search or name-based match starts while Bluetooth is off, another state listener is registered and never removed. After several attempts, turning Bluetooth on starts several overlapping device searches, and listeners stay behind after the device is closed. Reading the device ID checks one field but reads a different one. So an ID can be skipped or read as null. Swipe transactions always send an amount of "100" and ignore the amount the caller gives. The adapter should keep one listener at a time, release it on close, read the ID reliably, and send the real amount.

Today, `matchScanBtDeviceByName` and `searchBtDevice` both check `isBluetoothOpened()`. When Bluetooth is off, each one registers a fresh anonymous `BluetoothStateListener` and then calls `openBluetooth()`. Nothing ever unregisters that listener. A user may tap search twice, or search and then match by name. Each call adds another listener, and every listener calls `mController.searchDevices(mI21BListener)` when the radio comes on. So one state change can start several overlapping searches. The listeners also live on in the `BtClientManager` client after the adapter closes the device. They keep references to the adapter, and a later Bluetooth toggle would start a search on a controller that has been released.

To fix this, I will keep the listener in a field, `mBtStateListener`. Before registering a new one, I unregister the previous one, so at most one listener is registered at a time. In the close path, just before `closeDevice()` and `release()`, I unregister it and set the field to null. An alternative is to have the listener unregister itself inside `onBluetoothStateChanged` once `pIsOpen` is true. But that would not cover the case where Bluetooth never turns on and the user closes the device. Keeping the field handles both cases. The close path uses `mContext` to get the client, so I still need to check that `mContext` is always set by the time close can run.

The device ID bug is a plain mismatch. The guard checks `cmd.Return_TerSerialNo != null`, but the body builds the string from `cmd.Return_PSAMNo`. If the serial number is present and the PSAM number is null, `new String(null)` throws. If the serial number is absent, a valid PSAM number is silently thrown away and `getDeviceId` is never called. The guard should test the field it actually reads. The existing `TextUtils.isEmpty` check still filters out an empty result.

The amount bug is a hard-coded literal. The method that receives `pTransAmt` returns early if `mController` is null, and otherwise only calls `statSwiperI21B()`. Deep in the swipe flow, `statEmvSwiperI21` is called with the literal "100". The amount has to reach that call. I will store it in a field, `transAmt`, set just before `statSwiperI21B()` runs, and pass it to `statEmvSwiperI21`. The field starts at "100", so any other path that reaches the swipe without going through that method behaves as before.

Some edge cases are still open. If the caller passes a null or empty amount, that value now goes straight to the SDK. I should check whether `statEmvSwiperI21` accepts it or whether callers always pass a formatted value. Also, because the amount is stored on the adapter, a later swipe reuses the last amount unless it is set again. That matches how the method is used today, since it is the entry point that starts the swipe.

Tests should cover four things. First, calling `searchBtDevice` and then `matchScanBtDeviceByName` with Bluetooth off should leave exactly one listener registered, so one state change triggers one `searchDevices` call. Second, closing the device should unregister the listener. Third, the device ID path should call `getDeviceId` when `Return_PSAMNo` is set even if `Return_TerSerialNo` is null, and should neither crash nor call it when `Return_PSAMNo` is null. Fourth, the amount given to the swipe entry point should be the exact value passed to `statEmvSwiperI21`.